Deleting a birthday can crash the app. The calendar event is removed only once its id arrives, and if the fragment has been detached by then, the delete throws. The event should still be removed from the calendar even after the fragment is gone.

Right now `BirthdayDeleteConsumer.accept` asks `parent.adapter.fragment.getActivity()` for a context at the moment the event id arrives. If the fragment has been detached in the meantime, that returns null, and the code throws a `NullPointerException`. So the row vanishes, but the calendar event is left behind and the app crashes. The cause is that the context is looked up too late and only from something whose lifetime is shorter than the async work.

I will take the activity when the consumer is built and keep only its application context. That context outlives the fragment and does not hold the activity. `accept` still prefers the live activity and falls back to the stored application context. If both are null, because the fragment had no activity even at construction, it returns quietly instead of throwing. Tests should cover a detached fragment at accept time, checking that `deleteEvent` is called with the application context. They should also cover the case with no context at all, checking there is no crash and no call.